The rainfall map screen no longer compiles. LocationBean has moved to a different package, and the data field on HttpResultAlias responses is now nullable. The screen should build again and keep showing the radar poem. It should not crash when a response arrives without a data payload.

RainfallMapActivity still imports LocationBean from the old background.bean package. The class now lives in background.location, so that import has to change, as it does in the journey screen. In the radar extra-data callback, onCompleted reads responseFromPersist.data.poems and shows the first entry. With data now nullable, that dereference no longer compiles.

Other callers such as IntelligentForecastViewModel and SharePosterHelper handle the nullable data with !!, but here I use a safe call. The code already uses poems?.get(0), so a missing payload or missing poem list just leaves the text null instead of throwing, which suits a decorative label. get(0) on an empty list still throws, and I am not changing that. Other users of LocationBean or HttpResultAlias.data probably need the same treatment. A test should cover a response with null data and check that the poem text ends up null and nothing crashes.